When an import is cancelled, whether by the user or by a new import starting, the old run keeps going over the remaining messages. It can then still write messages or record completion after its state has already been cleared. Separately, an MMS that fails to import is still counted as imported. A cancelled import should stop cleanly, and failed MMS should not inflate the imported count.

At the top of each `forEachIndexed` step, the import loop checks `serviceScope.isActive` and returns from that one iteration. The existing comment admits the consequence: the remaining indices are still walked, they just do nothing. The check also looks at the service scope, not at the coroutine running the import. If a single import job is cancelled while the scope stays alive, for example because a new start replaces it, the check passes and the old job keeps inserting messages. It then reaches the completion bookkeeping after the new run has reset the state. I'll call `currentCoroutineContext().ensureActive()` instead. That covers job cancellation as well as scope cancellation, and the thrown `CancellationException` ends the whole loop and skips everything after it.

The second problem is in `importMms`. It catches every exception, logs it and returns, so the caller counts a failed MMS as imported. Its KDoc says this is intended. I'll rethrow after logging and update the doc to match. Before I do, I need to check that the caller already catches per-message failures and bumps `skippedCount`, or whatever it uses, rather than letting one bad MMS abort the run. Tests should pin down that a cancelled import writes nothing more and records no completion, and that a failing MMS is not counted as imported.